The analytics event code in FentaTix, and in several sibling classes that send statist events, builds its destination list and its empty parameter map through helpers with opaque names: y_2.listOf and w0_2.emptyMap from the je1 package. Anyone reading or renaming these events has to guess what those helpers are. I want these call sites to use the standard Kotlin collection helpers directly, with the same event names, destinations and parameters, so the code reads plainly and depends on a well-known library surface rather than an unclear local one.

In FentaTix, each branch that sends an event — rpk.rpk.error, rpk.hint.tap, rpk.pay.error and rpk.card.show — does the same thing. It takes the tracker and its sink and builds the addGalteNor reference object. It makes a one-element list holding "statist" through je1.y_2.listOf and passes an empty map from je1.w0_2.emptyMap into the StatistEvent constructor. Then it puts __event_id, __project and the version parameters. The only je1 dependencies in this file are those two imports.

The helpers do nothing beyond what their method names say: a single-element list and an empty map. Kotlin's standard library already has these as CollectionsKt.listOf and MapsKt.emptyMap, which callers from Java can reach. Keeping the unclear je1 names means every reader has to look them up. It also spreads the dependency across every analytics file. I replace the two imports with kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and change each call site. The (List) cast stays as it is. Event names, ids, project strings and the order of put calls do not change.

I don't want to add a small local wrapper, or to switch to java.util.Collections.singletonList and emptyMap. A wrapper would bring back an indirection of its own. The JDK helpers would behave slightly differently, since the empty map's object type differs, although Kotlin's single-element listOf already returns Collections.singletonList on the JVM. The Kotlin helpers are the same family the surrounding code already uses through Unit, Function0 and TuplesKt, so that is the least surprising choice.

The same swap has to happen in the sibling classes, and each one has its own cases. OnboardingStatistics, PriceFilterViewModel and MelraNorEvents need the import swap. Some places write the helpers fully qualified, such as AnalyticsEventFunction and GardaNiaEventHandler. Those also use w0_2.mapOf for the statist alias parameters, which becomes MapsKt.mapOf over TuplesKt.to pairs. MelraNorEvents uses z_2.listOf with a String array for two destinations. That maps onto the vararg CollectionsKt.listOf. PriceFilterViewModel also calls f_2.lazy with LazyThreadSafetyMode.NONE, which becomes LazyKt.lazy with the same mode. That keeps the existing rule that getArgs must only be called from one thread. Other files still need a look for any leftover je1 imports before the package can be considered unused.

The main edge cases are arity and argument shape. The single-argument listOf must still produce a one-element list and not be read as an array. The array-based call must still expand into two elements, "statist" and "appsflyer". The typed Map local in PriceFilterViewModel and AnalyticsEventFunction must still accept the emptyMap result.

A test should send each of the four FentaTix events through a recording sink. It should check that the destinations are exactly ["statist"], that the constructor's map is empty, and that __event_id still matches the project name, a colon and the event name. A companion test on MelraNorEvents should check that the promo badge event keeps both destinations in order. A test on the alias-map events should check that every parameter name still maps to itself.